Forge has no way to rename record properties as records flow through a pipeline. Users who need different property names downstream have to work around this. We want a component that takes a list of from/to name mappings and renames every matching property in each record. Properties with no mapping stay as they are. The component also has to show up correctly in the generated pipeline declaration.

ForgeIT already checks the generated declaration against the registered components, for example that the Emitter's RecordCount attribute has the simple type "integer". I am adding a PropertyRenamer whose config, PropertyRenamerConfig, exposes a Mappings array of Mapping beans, each with from and to. The declaration should describe that attribute as an array_type of a composite_type whose items are From and To, in that order. So I am extending ForgeIT with an XPath that joins the first and second composite_type_item names and compares the result to "From To". This pins both the naming and the order of the bean properties in the declaration. The registered-count assertion probably covers the new component without any edit.

The behaviour itself belongs in PropertyRenamerIT, which covers three cases. Unmapped properties are kept. Every occurrence of a name is renamed once, so with mappings a→b and b→c an original "a" becomes "b" and not "c". Two mappings for the same source name are rejected with the message "PropertyRenamer Renamer has multiple mappings for property seq".